The market share summary dialog does not build. Its imports point to a `money` package for `formatAmount` and `orZero`, and those helpers are no longer there. Its text styling uses names that do not exist in the Material theme: a content alpha, font weights and a typography style. I want the dialog to compile again and render as intended. All summary lines should use the standard body text style at full content alpha. The store name should be bold and each competitor's name medium weight. Amounts should still be formatted, with a missing share amount shown as a formatted zero.

`SummaryDialogContent` wraps every summary line in a `CompositionLocalProvider` that sets `LocalContentAlpha`. The store name, retailer sales, shares header, one line per share and the optional confirmation text are all `Text` calls. `CompetitorSummaryContent` prints a competitor's name, its total, and then the start value, end value and amount for each record. The styling is where it breaks. It refers to `ContentAlpha.Vwfc`, `FontWeight.Vwfc`, `FontWeight.HpxH` and `MaterialTheme.typography.HpxH`. It is unclear what those names were meant to be, and none of them resolve against the Material `ContentAlpha`, `FontWeight` or `Typography` APIs. The imports `money.formatAmount` and `money.orZero` also no longer match where those helpers live.

The same unclear token cannot be mapped blindly, because what it should mean depends on where it is used. For the content alpha, the comment says every text inherits it, and a summary dialog should read at full strength, so `ContentAlpha.high` fits. For the store name, the heading role calls for `FontWeight.Bold`. Competitor names act as subheadings under that, so `FontWeight.Medium` keeps them distinct from the store name without competing with it. Every body line, including both weighted headings, gets `MaterialTheme.typography.body2`. That keeps the dialog visually uniform, and weight alone sets the hierarchy. The call-log dialog's labels and values also share one style and differ only in weight, which is the pattern I'm following here.

I could define local aliases or custom typography entries to keep the odd names alive, but that spreads confusion instead of removing it. I'm rewriting the references to the real API names and fixing the imports instead. `formatAmount` should come from `amount` and `orZero` from `app.common`. The market share form state and the insurance program epoxy model need the same package moves, and the call log dialog, tutorial and content classes need the same style fixes. I'll probably need to grep the rest of the project for the remaining unresolved style names and old `money`/`common` imports.

Behaviour should otherwise stay put. Each share still renders `it.amount.orZero().formatAmount()`, so a null amount shows a formatted zero. Start and end values still fall back to `0` when null. A record's amount still goes through `formatAmount` when present and `?: 0` when absent. The `isVisible` gate on the confirmation line, the spacers and the scrollbar padding are unchanged. I'm only touching styling and import paths, so none of this logic moves.

A test should render `SummaryDialogContent` with a store name, some shares (one with a null amount) and a competitor whose records have null start, end and amount values. It should assert that the expected strings appear, including a formatted zero for the null share. It should also check that the confirmation text appears only when `isVisible` is true. A screenshot test would pin down the bold store name, the medium competitor name and the uniform `body2` body at high alpha.